The tag list screen's book list is driven by the pager state, ColorScheme2, even though it is a plain vertical list and only needs its first visible item and scrolling. It should have a proper lazy list state instead. The pager should stop posing as a list's item state.

At present ColorScheme2 implements both DragHandler and ItemMap. Its getState and getPage are overrides that hand out the last layout and the current page as if the pager were a list's item state. DefaultColorScheme extends ColorScheme2, and BookListScreen holds it as the list's state and reads firstVisibleIndex from it. Now ItemMap becomes an abstract lazy list state class with its own position, measure state and scrolling. DefaultColorScheme extends it, taking a first index and offset, and BookListScreen types its listState as ItemMap. So ColorScheme2 can no longer claim to be an ItemMap, and a Java class cannot implement a class anyway.

I keep getState and getPage on ColorScheme2 as plain public methods, because the pager's beyond-bounds metrics probably still read them, much as the list state's are read. I only drop the interface and the @Override annotations and fix the doc comments. Any remaining casts of a pager to ItemMap still need a look. A test should pin down two things. getPage still returns getCurrentPage. ScrollToPageLambda's variant 0 still animates the pager, while the tag list scrolls through its list state.